The game canvas tests cover runners being kicked, but nothing checks several other controls and bonuses. Nothing verifies that holding 7 lays the player down in the left lane, that fire (5) throws the hammer only once and then acts as a jump-kick like 3, that flowers are worth 10 points each, or that jumping into the flyer returns the hammer. These rules are easy to break quietly when the paint loop changes, so each one needs a regression test.

The existing tests drive a `GameCanvas` through the shared helpers: `game`, `fixRandom`, `play`, `press`, `hold`, `release`, `paint`, `paintUntil`, `get` and `set`. Those helpers are enough to cover the missing rules without touching production code. Private fields such as `waitingToStart`, `flowerBonus`, `flower1X`, `flowersCollected`, `flyerActive`, `flyerX` and `flyerHits` have to be read or placed through reflection. Public ones like `playerPose`, `sweepActive`, `actionQueued`, `energy` and `score` can be used directly. I still need to check each name against the class before relying on it.

For the first test I hold 7 and expect `pressedLeftLane`, then pose 6 after two paints. On release the player should return to pose 2 within a few frames. Pressing 5 should start a sweep, which is the throw, and clear `waitingToStart`. Holding 5 a second time should only queue an action rather than throw again. Holding 3 should queue the same way, face left, and lift `playerY` above `baseY`, which is the jump-kick. I fix the random seed so the outcome is deterministic.

For the second test I set `energy` to 16 so that `flowerBonus` switches on. I then place a flower at 84,100, which is probably where the player collides. One paint should then give a score of 10 and one flower collected. Next I raise the energy to 18 and throw, then wait until the flyer is active and its x is at least 70. Holding UP until the game is waiting to start again should record exactly one flyer hit. The frame limits passed to `paintUntil` keep the test from hanging if the behaviour regresses.